Several screens read an id back from a finished request's parameters by looking it up directly in each activity. This drives the add-versus-edit message here and the disable dialogs elsewhere. I want one shared way to read those parameters, so every screen behaves the same if their storage changes.

In DefinedCategoryDetailActivity, the `R.string.product_define_save` branch runs `event.getRequestParams().get("cat_id")` and passes the result to `String.valueOf`. It then compares that with "null". A missing id shows "添加成功！" and a present one shows "编辑成功！". The same direct lookup repeats across the category, agent, account, payment type, supplier, customer, box and warehouse screens. Every caller is therefore tied to how the parameters happen to be stored. I route the lookup through a helper on `BaseBusiness`, since that business layer is probably what builds these requests. Then any change to the parameter storage stays in one place and does not touch each activity.

The helper must still return null when the key is absent. Otherwise the "null" comparison stops telling a create from an edit. A test should pin both cases: a save without `cat_id` shows the add message, and a save with it shows the edit message. Each touched file needs the `BaseBusiness` import. The screens not covered here still need a look for the same pattern.